The shared callback adapter still uses cryptic one-letter callback methods. Its JSON callback sends the parsed object to an older ad-callback type and re-encodes the text through a pair of project charset constants. Two of its apply paths also cast results to intermediate types that are going away. The adapter should implement the renamed callback interfaces under descriptive method names and hand parsed JSON to the current dispatcher type. It should keep compiling as those old types are retired.

Today the adapter's `e(Object)` casts its target to `AdCallback2` and calls `onJson`. Before that it converts the incoming `JSONObject` to a string, encodes it with `CharsetConstants.sourceCharset` and decodes it with `CharsetConstants.textCharset`. `f(String)` opens the URL through `CmsListFragment2.startActivity` with a VIEW intent. The four-argument `apply` casts its result to `QuadResult`, and case 5 of the one-argument path casts to `MappedSource`. Both casts only narrow a value that is returned as `Object` anyway, so I can drop them and return the invoked result directly. That cuts the adapter's dependency on those two types without changing what callers receive. The other cases keep their `CompletableSource` and `SingleSource` casts.

I am renaming `e` to `onResult` and `f` to `onMessage`. That only works if the interfaces the adapter implements declare those names, so every implementer and caller of the old names needs the same rename; I still have to check those. The JSON target becomes `CallbackDispatcher.onJsonParsed`. I'll use `kotlin.text.Charsets.UTF_8` for both the encode and the decode, which is a plain round trip and removes the reliance on `CharsetConstants`. Whether any caller relied on the old pair transcoding text needs a look. Exceptions are still wrapped by `rethrow`.

A test should check three things. The JSON handed to `onJsonParsed` should equal the input, including non-ASCII values. `onMessage` should start a VIEW intent for the given URL. The four-argument and case-5 paths should return the target's result unchanged.